Several screens, including the pet info update screen, call a string helper through a class named `c0`, with methods `c`, `d` and `e`. The name does not say what it does, so a reader cannot tell that `c0.e(...)` is an emptiness check or that `c0.c(...)` loads a string resource. These calls should go through the utility library's descriptively named string helper instead. Behaviour must stay exactly the same, including the submit button rules and the birthday display.

In this activity, `c0` is used in three places. `c0.c(R.string.v0)` supplies the title for `PickerDateDialog`. `c0.e(it)` guards assigning `pet.birth` to `birth` and its display form to `tvBirthday`. In `updateSubmitButton`, `c0.e` checks `name`, `weight` and `birth`, and `activeTarget > 0` is also required. The name is unclear, and the same pattern repeats in other screens: the Wi-Fi setting, invite, motion target and order list code. There, `c0.d(resId, arg)` also appears as the formatted variant. So I'll replace every use with the library's `StringUtils`: `getString` for resource lookups, including the format-argument overload, and `isEmpty` for the checks. Then I'll drop the `c0` import. The other short-named imports (`n`, `f`, `h`, `w`) are outside this task, so I leave them alone.

The risk is semantic drift. `weight` and `birth` are probably nullable, so the replacement must treat null as empty just as `c0.e` does. It must also treat only the zero-length string as empty, not a whitespace-only one. I still need to confirm that `c0.e` matches `isEmpty` and not a trimmed check. `getString` must resolve resources the same way, and with format args for the invite hint. A test should check three things. The submit button stays disabled while any of name, weight or birth is null or empty, or while `activeTarget` is 0. A loaded non-empty `birth` fills `tvBirthday`. The picker title still resolves to `R.string.v0`.